The correction services record their deal operations with bare literal type codes, "01" for applying for a material correction and "04" for returning corrected materials. These duplicate values that are already defined elsewhere. Both services should refer to the single shared definition, so the codes cannot drift apart.

AddCorrectServiceImpl passes the literal "01" to DealRecorder.record, and FinishCorrecServiceImpl passes "04". CorrectMaterialsInfoServiceImpl already declares OPERATE_TELL = "01" and OPERATE_RETURN = "04", with a comment naming them as the request-correction and return operation types. Those constants are package-private, and the correct.service.impl classes live in a different package. That is probably why the literals were copied there. If someone later changes one copy, the records written by these services would stop matching.

I could add a new constants class, but that would create a second source of truth, or require moving the existing fields. The smaller fix is to make the two existing constants public, import CorrectMaterialsInfoServiceImpl, and use its constants in both services. The values stay "01" and "04", so the stored records do not change. A test only needs to confirm that each service still records the same operate type as before.